The coupon screen's tab strip refers to the indicator library through short, unclear names such as `c`, `c.a_2`, `a.a_2`, `b.a_2`, `d.a_2` and methods all called `a`. Nobody can tell from the code which class is the pager helper, the text-colour transition, the scroll bar or the adapter, or which `a` override does what. The same pattern repeats in the other tabbed activities. I want this screen to use the library's readable public API so it is maintainable, while looking and behaving exactly as it does today.

Right now `MyCouponActivity` builds its tabs with a `ScrollIndicatorView` and a `ViewPager`. It sets a text transition through `com.shizhefei.view.indicator.b.a_2().a(...)`, using theme orange for the selected tab and `grey_99` for the others. It adds a scroll bar with `com.shizhefei.view.indicator.a.a_2(...)`, 3 dp high, gravity `d.a_2.BOTTOM`, and turns on split-auto. The offscreen limit is 2. The helper is held as `c`. Its adapter is `CouponPagerAdapter extends c.a_2`, which overrides three methods all named `a`: a no-arg count, a tab-view factory taking position, convertView and container, and a fragment lookup by position.

The problem is readability. These identifiers say nothing, and the three same-named overloads can only be told apart by their parameter lists. The library also offers descriptive names: `IndicatorViewPager` with `setAdapter`, `IndicatorViewPager.IndicatorFragmentPagerAdapter` with `getCount`, `getViewForTab` and `getFragmentForPage`, `transition.OnTransitionTextListener().setColor`, `slidebar.ColorBar`, and `slidebar.ScrollBar.Gravity.BOTTOM`. I still need to check that the dependency the project actually resolves exposes exactly these names and signatures. If it only has the short ones, switching won't compile and the dependency itself needs attention first.

I'm doing a direct one-to-one rename at each call site. I'm not adding local wrappers or aliases around the short names, because that would just add a layer on top of something the library already names properly. The constructor arguments stay as they are: the same colour resources, `DensityUtils.dp2px(application, 3.0f)`, and the offscreen limit of 2. The order of operations stays too: the fragments list is cleared and filled before the adapter is attached, as the existing comments require.

The part that needs care is mapping the three `a` overrides. The no-arg one becomes `getCount`, the three-argument one becomes `getViewForTab`, and `a(int)` becomes `getFragmentForPage`. Keeping `@Override` on each means a wrong mapping or a signature mismatch fails at compile time instead of silently producing a method nobody calls. I also need to remember that the several `a_2` classes sit in different packages and are unrelated: the one under `b` is the text transition, the one under `a` is the colour bar, and the nested one under `d` carries the gravity. Imports change to match. `a.d` and `c` go away, and `slidebar.ScrollBar` and `IndicatorViewPager` come in.

The same rename has to land everywhere else the short names appear. That includes `WalletWithdrawActivity`, `ServersActivity` and `WorkerEvalueRootActivity`, which uses a 1 dp bar and a fully qualified field type, plus any remaining tabbed screens. If even one file still uses the old names after the library references change, the build breaks. A project-wide search for `com.shizhefei.view.indicator.c` and the `a_2` forms is how I'll confirm nothing is left.

A check should confirm that the coupon screen still shows its two tabs in the same order, with the selected title in theme orange and the others in grey. The 3 dp orange bar should still sit at the bottom and follow swipes and taps. Switching tabs should keep returning the same fragment instances instead of recreating them. A clean compile covering every affected activity is the minimum bar.